The user-tag upload for a live room no longer builds against the room, caption and mention view models, or the live handle. Their fields and accessors have been renamed or moved. The live id, link list and mentioned data are now exposed under new names. Hot tags are no longer on a dedicated hot-tag view model. The handle reports through a general event call instead of a user-tag-specific one. The upload should read from the current sources and send the same keys and values under event "922603190633", so user tag reporting keeps working.

Today the runnable fills an ordered map from the room state. "ID" comes from the room view model's liveId, "Windcode" from linkDataList, and hot tags come from getHotTagViewModel().hotTags, falling back to the room info's own tags when that list is null or empty. "Mention" comes from the mention view model's mentionedData. The map goes out through handle.reportUserTags. These members have been reworked elsewhere, so the runnable now points at things that no longer exist in that form.

I'll keep the map-building logic as it is and only repoint each read. The live id becomes liveIdData on the room view model and the links come from links. Hot tags now come from getCaptionViewModel().getHotLiveTags(), since the hot-tag model is probably folded into the caption view model. Mentioned items come from getTagsData() on the mention view model. The final call becomes handle.reportEvent with the same event id. I'm not adding an adapter layer that keeps the old names alive. That would hide the move and leave two ways to reach the same data. I still need to confirm that the new accessors hold the same element types: Integer, List<LinkData>, List<LiveHotTag> and List<LiveMentionedDataEntityItem>. I also need to confirm that reportEvent sends the map unchanged.

The edge cases carry over from the existing checks. A null live id leaves out "ID". A null or empty link list leaves out "Windcode". Null or empty mentioned data leaves out "Mention". A null or empty hot-tag list still falls back to the room info. A test should pin down the exact key set and insertion order for a fully populated room and for a sparse one. It should also check that the event id stays "922603190633" and that the hot-tag fallback triggers when the caption model returns null or an empty list.